Photos picked in the supplier "mine" screen are compressed with Luban into a fixed path, /Gallery/Pictures, before upload. That path is not app-private and is probably not writable on many devices, so compression, and the upload after it, can fail. Compressed files should go to a writable app-owned location.

Today, in SupplierMineFragment, every path in photoList is added to pathImg and passed to Luban. It uses ignoreBy(100), so files under 100 KB are not compressed, and setTargetDir("/Gallery/Pictures"). That is a root-level absolute path the app does not own, so Luban likely cannot write there, and onSuccess would never hand back a file to upload. The compressed copies are only upload intermediates. The app's cache directory is the natural home: it is always writable without storage permissions, and the system may reclaim it. I'll use getActivity().getCacheDir().getPath() and not the external storage directory, because external storage brings in permission handling.

Edge case: getActivity() may be null if the fragment is detached when the picker returns. This code already calls Luban.with(getActivity()), so that risk already exists. The same hardcoded directory also appears in PurchaseOrderMaterialsRemarksActivity, which I'm switching to getCacheDir() as well, and other Luban callers should be checked. A test should confirm that the compressed file lands under the cache directory and that onSuccess fires.